Our data-binding classes compare against bare integers. The view-model variable is identified by a hard-coded 9 in setVariable and in notifyPropertyChanged. Whole-object change notifications are recognised by a hard-coded 0 in the onChange handlers. These numbers only hold as long as the generated binding-id table keeps the same order. If a binding variable is added or renamed, the ids can shift. Then setVariable would quietly reject the view model, or change notifications would be missed, and screens would stop updating. We want every binding class to refer to these ids by their symbolic names, so they stay correct as the table changes.

CloudBinding currently accepts its CloudViewModel in setVariable only when the variableId equals 9, and the view-model setter announces the change with notifyPropertyChanged(9). Each of its seven onChange handlers marks a dirty bit only when fieldId == 0 and otherwise returns false. Those handlers cover refreshing, the chart data source, the chart view model, count, the two busy flags and the measurement state model, setting bits 0x1 through 0x40. The same pattern of 9 and 0 appears in ListCardBinding, ActionButtonsBinding, ItemInfoBinding, DocumentItemBindingImpl, InstallerDialogBinding, RecyclerListBinding2 and ResetPasswordBinding3. DocumentItemBindingImpl even carries a comment explaining that 9 is the generated id of the view-model variable.

The problem is that 9 and 0 are positions in the generated BR class, not stable contracts. The 0 is BR._all, which data binding reserves for "whole object changed". The 9 is whatever slot viewModel happened to get, and it probably depends on how many other bindable names the module declares and how they sort. If a new bindable property or variable is added, viewModel can move. Then setVariable returns false for the real view model, notifyPropertyChanged fires for an unrelated id, and nothing rebinds. Nothing fails at compile time, so the breakage would be silent.

The fix is to import com.bradefen.BR in each binding and compare against BR.viewModel and BR._all. I could instead centralise the numbers in a local constant. That would still be a second copy of information the generator already owns, and it would go stale the same way. Keeping the literals and adding a test that checks BR.viewModel == 9 would only detect drift, not remove it. Using BR directly lets the compiler track the value. The dirty-flag values stay exactly as they are. Only the id comparisons change, so behaviour is identical while the ids still match.

Every binding that uses these literals has to be converted together. A mix of literal and symbolic comparisons would behave inconsistently as soon as the ids diverge. The stale comments go with them: the one in DocumentItemBindingImpl is dropped, and the one in RecyclerListBinding2 is reworded to say BR._all. Further binding classes beyond these probably share the pattern, so I will search for "9 == variableId", "notifyPropertyChanged(9)" and "fieldId == 0" across the project. I also need to confirm that the BR class in com.bradefen actually declares viewModel and _all.

For a test, I would inflate one of these bindings and check two things. First, setVariable(BR.viewModel, model) returns true and stores the model, while an unrelated id returns false. Second, an observed ObservableBoolean such as refreshing, notified with BR._all, triggers a rebind, while a specific property id does not. The test should reference BR constants rather than numbers, so it still holds after the id table changes.